DashboardFragment obtains its view model through androidx.lifecycle types under short, unclear names like `m0` and its method `a`. That makes the code hard to read and out of step with the public lifecycle API. It should use the standard, readable ViewModelProvider API instead, consistently with the rest of the app.

Right now `DashboardFragment` builds its view model with `new m0(this).a(DashboardViewModel.class)`. This creates a provider scoped to the fragment and fetches `DashboardViewModel`. The names `m0` and `a` say nothing about what they do. The intent is `new ViewModelProvider(this).get(DashboardViewModel.class)`, so I'm switching the import and the call to that. Nothing about the behaviour should change. The owner stays `this`, so the instance is still scoped to the fragment and survives view recreation, which is what the existing comment relies on.

This only compiles if `DashboardViewModel` extends the real `ViewModel` rather than `j0`. Its `z` field needs to become `MutableLiveData` too. The same renaming applies to the Test1/Test2 fragments, the factory lambdas that return `m0.b` (that should be `ViewModelProvider.Factory`), and the `kotlin.u.*` helpers. I'll do all of those alongside this change. A quick check should confirm that the fragment still shows "This is dashboard Fragment" from the view model's initial value.